In Moving.init, the local variable holding the parsed "data" object has an unclear, truncated name, jsonObje, which makes the parsing code harder to read. Give it a plain name that says what it holds. Parsing behaviour must not change.

Right now init checks that json has a non-null "data" entry and pulls it into a local named jsonObje. It then reads userID, head, name and frontCover from that local, and, when "list" is not null, reads the JSONArray that fills movingList. The name jsonObje is a clipped form of "JSON object". It tells a reader nothing about which object it is, and it sits right next to the json parameter, so the two are easy to confuse. I'll rename it to data, which matches the key it comes from.

This is a pure rename inside one method. Every use of the local has to switch: the four getString calls, the isNull("list") check and the getJSONArray("list") call. The keys, the null checks and the JSONException path stay exactly as they are. The local is method-scoped, so nothing outside init is affected. A test that feeds a sample JSON through init and checks the fields and movingList should give the same results before and after the rename.